The novel search catalog fragment still logs through `ExtLogger.log` and sends analytics events through `EventBuilder().…send()` from `com.calsavik.base.analytics`. The rest of the app is moving to a single analytics entry point in `com.calsavik.base`, used as `GAManager.Builder()…submit()`, and to the `logTagged` logging helper. This fragment should use the same APIs so that it builds against the shared library like its neighbours. Its logging and tracking must stay exactly as they are: the same tags, messages, categories, actions and labels, fired at the same moments.

This fragment shows a novel search result's details and chapter list. It writes debug lines through `ExtLogger.log` in `setNovelCover`, `unSupport`, `addCategoryList` and `parseSuccess`. It reports analytics through `EventBuilder()` chained with `setCategory`, `setAction`, sometimes `setLabel`, and finally `send()`. Those events fire on catalog display in `parseSuccess`, on the catalog click that sets the reader's catalog URL, and on the reverse-order, back, go-to-webpage, chapter-group and group-indicator clicks.

Across the app the analytics builder and the logger are being consolidated. Other call sites already in the same migration switch from `GABuilder`, plain `GAManager()`, a bare `Builder()` and an `EventBuilder` with `event/key/value` to `GAManager.Builder()` with `setCategory/setAction/setLabel` and `submit()`. Logging moves from `ExtLogger` or `logInfoTagged` to `logTagged(tag, message)`. Probably the old `com.calsavik.base.analytics.EventBuilder` and `com.calsavik.ext.ExtLogger` are going away, so this file would stop compiling if I left it alone.

The change is mechanical. I replace the imports with `com.calsavik.base.GAManager` and `com.calsavik.ext.logTagged`. Each `ExtLogger.log(x, y)` becomes `logTagged(x, y)` with the same arguments. Each `EventBuilder()` becomes `GAManager.Builder()`, and the terminal `send()` becomes `submit()`.

I could add a local helper in the fragment to wrap the seven nearly identical event blocks. I won't. The other migrated files keep inline builder chains, and staying consistent with them keeps this change a pure rename, with nothing to review beyond the API swap. The two chapter-group listeners (`snc_novel_group` and `snc_novel_group_indicator`) send identical events. I leave that duplication alone, because merging it is a separate clean-up.

The edge cases are about keeping behaviour the same:
- Every category, action and label string stays byte for byte the same, including the Chinese text and the `"${novelData.title}+${novelData.href}"` label, so dashboards keep matching.
- Events that had no label still have none. In particular, the catalog click sets only category and action.
- Calls keep their position relative to surrounding logic. In `parseSuccess` the event still fires after the timeout handler is cleared and the list is populated. In the back and go-to-webpage handlers it still fires after `pop()`.
- `logTagged` takes the same `(tag, message)` shape, so `tag` and the literal tags pass through unchanged.

I still need to confirm that `GAManager.Builder` exposes `setLabel` and returns itself from each setter. `BookmarkFragment` and `HomeScreenFragment` use it that way, which suggests it does.

Beyond this file, any remaining users of `EventBuilder` or `ExtLogger` elsewhere need the same treatment before the old classes can be deleted. That includes other novel fragments, and a search of the project should find them. A test should check, with a fake or captured analytics sink, that each click listener and `parseSuccess` submit one event with the expected category, action and label. It should also check that `unSupport` still falls back to the mobile href only once before showing the error footer. These surrounding paths are not edited, but a careless rename could disturb them.